The test suite's class names and doc comments point at numbered "jobs" and "issues" that mean nothing to anyone reading the code today, for example "Job 1" or "issue 7's business". Tests should describe what they check in plain words, and cross-references should name the test class that owns the behaviour. That keeps the suite readable and its pointers trustworthy.

LoadingTest's class comment opens with "Job 1:". A comment inside its test also says that whether the TaCZ adapter turns active is "issue 7's business". Both point at a numbering that lives outside the code. Elsewhere the same numbering is being dropped from class names: TaczJobsTest becomes TaczTest, GlassLifeJobsTest becomes GlassLifeTest, ProjectileJobsTest becomes ProjectileTest, and the Forge helpers Jobs and ClientJobs become Gameplay and ClientGame. Once that happens, LoadingTest would be the odd one out still citing job and issue numbers.

The fix here is text only. I drop the "Job 1:" prefix and keep the sentence that describes the test. I replace "issue 7's business" with "TaczTest's business", because TaczTest is where TaCZ bullets on glass are exercised. I considered keeping numbers with a legend somewhere, but a class name stays accurate as long as the class exists, which a number cannot promise. No behaviour or assertion changes, so no new test is needed. The suite only has to compile and pass with the renamed classes.